The plus/minus quantity control has several problems. Built from code with only a Context, it has no buttons or count field. Tapping minus before a price option is chosen crashes instead of prompting the user. With a limited option, plus can push the count one past the allowed number (num 5, count 5 becomes 6). Typing a number, or clearing the field, does not update the count the control reports. The control should work however it is constructed, handle a missing option gracefully, respect the limit exactly, and keep its count in step with the field.

Today the Context-only constructor sets mContext and stops. Its comment says so outright: the buttons and field exist only when the view comes through the attribute constructor. Anyone creating the view in code gets an empty layout, and later work on the missing children will probably fail. The fix is to call initView(context) there too, as the other construction path does, rather than keep a separate setup path.

In the minus handler, the code updates the button states and then calls optionsBean.getType() without a null check. If the user has not picked a price option yet, this throws. I would rather stop early with the toast "亲,请选择商品价格" than guess a default type, since the decrement rules differ by type. In the plus branch, when init_num is not zero, the test etCount > optionsBean.getNum() only takes the at-limit branch once the count is already above num, which is how 5 becomes 6. Changing it to >= makes the count stop at num. The comment should be rewritten to state that.

The TextWatcher's afterTextChanged only sets the minus state, and on empty text it writes "0" to shoppingGoodsBean without touching count. I'll assign count from the text, or "0" when the field is empty, so the reported value follows manual edits. Because the assignment comes before parsing, text that is not an integer also reaches count. The "nothing is stored" comment in that block then needs a look.

Tests should check four things: a code-constructed view has working buttons and a field; minus with no option shows the toast and does not crash; plus at count equal to num stays at num; and editing or clearing the field updates count.